Request call sites wrap each builder step in casts to PostRequestBuild, and list results from response beans are cast by hand. This clutters every request, hides mistakes behind unchecked casts and makes chains hard to read. Builder chains and bean list getters should work without casts.

In AppClassifyFragment the "appClassify" request needs two nested casts to PostRequestBuild, one around setApiName and one around setParamMap, before setParamClass and setNeedProgress can be chained. The likely cause is that those setters return a more general builder type rather than the concrete one. The result of getClassifyList is also cast to List<AppClassifyListBean.AppClassify>, which suggests the getter does not declare its element type. I want to fix the return types at their source so the casts are simply unneeded, rather than keep casting or override each setter in PostRequestBuild. Both the builder and the bean changes still need a look, since dropping the casts only compiles once they are in place.

Behaviour should stay the same. The request still uses "appClassify" with pageNo 1 and pageSize 100, no progress, and AppClassifyListBean as the param class, and on success it still calls showContent, assigns classifyList and notifies the adapter. CollectionFragment, ShareDialog, AppListActivity and AppRecommendFragment build requests the same way, and getRecomList is cast like getClassifyList, so those need the same cleanup. Any other callers probably do too. A test should check that the chain still compiles without casts and that the request carries the same API name and parameters. It should also check that the classify list still fills the adapter.